The HTTP response callbacks, starting with the app-version callback in the login screen, extend a base class named com.a.a.a.o and override three methods all called a. It is unclear which overload handles success, failure or parsing. The callbacks should build against the async HTTP library's BaseJsonHttpResponseHandler under its real method names, so the code is readable and the behaviour stays the same.

AppVersionCallback extends o<Object>. Its a(String, boolean) turns the body into an AppVersionBean with Gson. The a overload that takes a Throwable is the failure path and is empty. The other a overload is the success path: it saves the log settings and starts analytics only when the parsed value is not null. These overloads differ only in their parameter lists, so a wrong signature would fail the @Override check. I'll make the class extend BaseJsonHttpResponseHandler<Object> and rename the three methods to parseResponse, onFailure and onSuccess by their signatures. The method bodies stay the same. Because each keeps @Override, the compiler will catch any name or parameter that does not match.

The same migration has to cover every handler that extends o. Some of them, such as the goods-picture and insurance-submit handlers, have an a(String, boolean) that only forwards to their own parseResponse. After the rename that helper probably becomes the override itself, so the forwarding wrapper has to go, or it would call itself. The build should show any other subclass of o that is left.

A test should check three things for this callback. A valid body saves the settings and starts analytics. A body that fails to parse produces null and saves nothing. A failure response does nothing.